When a gift chest is filled from list.yml, only the diamond entry defines effects, yet the items generated after it can end up carrying the diamond's enchantment. Alice's written book and player head should come out plain, with just their title, author, pages or owner, and the ender chest she opens should hold the same three items. Gifts should reflect exactly what each list entry configures. Without that, players get enchantments nobody asked for, and the current tests are too loose to notice.

In OnItemCreate, each list entry is turned into an item. When an entry has effects, the loop over effectsInList.getKeys(false) assigns itemEnchantName from the upper-cased key. When an entry has no effects, nothing resets itemEnchantName. It probably lives outside the per-item loop, so it keeps the previous item's value, and the enchantment is then presumably applied to the next item too. The diamond comes first with DURABILITY:1, so the book and the skull most likely inherit it. The same pattern appears in two places in that class, probably one per path, so both need the fix.

The smallest fix is to set itemEnchantName to null right before the effectsInList check in both places. The whole method could be restructured to scope the variable per item, but the reset is local, and I still need to confirm that the later code applying the enchantment skips a null name rather than failing on it. Related per-item values parsed just above it, such as dataitem, are worth a look for the same carry-over.

The test currently checks the items only with contains and startsWith, so an extra enchant on the book or skull passes unnoticed. I'll build the exact expected text of the three items once: the diamond with its enchant, then the book and the skull without any. I'll assert equality for the chest at 0 64 -3 and for alice's ender chest. A comment should say why only the diamond has an enchant. Bob's trapped chest and the sign checks stay as they are.